The invite share click listener does not build cleanly against the rest of the app. It looks up view models through a `ViewModelLocator` helper and calls two default-argument helpers by names containing a `$`. The shared profile code no longer offers these under those names. `ProfileTimelineViewModel` is also used without being resolvable from this file.

The listener should resolve and build again. Its behaviour must not change: the profile share image still uses the activity's profile and timeline data, the comment-share picture callback still fires, and the share click is still reported. It should match the profile share listener, which needs the same fix.

Today, for share type 11 the listener posts a `ContextOptions` event and builds a `ProfileViewStep`. It then fetches `ProfileTimelineViewModel` and `ProfileViewModel` from the activity through `new ViewModelLocator(this.activity)`. The profile bean comes from `profileLiveData`, or null if no response has arrived yet. The timeline response is read from `timelineLiveData`, giving -1 when there is no page info.

`handleCommentShare` forwards either the images or null to `PicCreatedCallback.onPicCreated$default` with mask 6. At the end, every click is reported through `ReportHelper.reportEvent$default` with "个人profile" and mask 4, and the method returns false. Why these helpers carry `$` in their names is unclear. Either way they are not callable names the rest of the code exposes.

My plan is to swap the view model lookup for androidx `ViewModelProvider`, which the other activities already use with `ViewModelProvider(this).get(...)`. I'll import it along with `ProfileTimelineViewModel` from `hy.sohu.com.app.profile.viewmodel`. I could add a shim class named `ViewModelLocator` instead, but that keeps a second lookup path alive for no benefit. What matters is scope. Passing `this.activity` to `ViewModelProvider` returns the activity-scoped instances, so this listener reads the same `ProfileViewModel` the activity populates rather than a fresh, empty one. That holds only if `this.activity` is a `ViewModelStoreOwner`, which I still need to check.

For the default-argument helpers, I'll call `onPicCreatedDefault` and `reportEventDefault` with the same arguments and masks, 6 and 4. The arguments passed explicitly are unchanged, and the masked ones still take their defaults. I'm not reworking them into plain Kotlin calls, because that would change every call site's shape. `ProfileShareClickListener` has the identical problems in its imports, picture callback and timeline lookup, so it gets the same treatment in step. Whether `ProfileViewModel` resolves here without a new import also needs a look.

Edge cases stay as they are. The profile bean must still be null when `profileLiveData` has no value. The timeline fallback must still be -1. The failure branch of `handleCommentShare` must still pass null images. A test should open the share dialog on a profile activity in three states: before the profile response arrives, after it arrives, and after the timeline loads. It should confirm that the type 11 path gets the activity's own view model data, that the picture callback fires on both success and failure, and that `onClick` reports the event and returns false.